The camera controls and timeline screen's view model has fallen out of step with the code it depends on. It still reads camera, subscription and archive state the old way, treats values that can now be missing as always present, and runs archive deletion as a plain call even though deletion may need to run in the background. The screen also cannot show the download size as readable text, or clearly signal when there is nothing to size, and it has no flow-based way to follow the list of remote cameras. It should build again, handle missing values, delete in the background and offer both.

Today the view model reads `isRemoteCamera`, `isViewOnly` and `isUpgradeToPremiumAvailable` from `cameraRepository`, and `isUserPremium` from `subscriptionPublisher`, as properties. It types the quality, mic and torch button LiveData, the shared link LiveData and the archive fragment flow as non-null. The repository and publisher probably now expose those checks as functions and those values as nullable, so I call the functions and widen the types to `ButtonState?`, `CameraSharedLink?` and `List<ArchiveFragmentModel>?`. The fragment has to cope with null as well. I still need to look at it, for example the camera title observer, which should read the name safely from a repository that may be null.

`onDeleteArchiveFragmentClicked` calls `currentMonitorRepository.deleteArchiveFragment()` directly. If that call is now suspending, the click handler cannot make it. Wrapping it in `viewModelScope.launch(exceptionHandler)` ties the deletion to the view model's lifetime and sends failures to the shared handler, so a failed delete does not crash the app. A scope owned by the fragment would also work. But deletion should not be cancelled when the view is recreated on rotation, so the view model's scope fits better.

For the download size, the view model currently exposes only `downloadSizeStateFlow` as raw bytes, so each observer would have to format it. I want a derived `StateFlow` of a size state. When the byte count is greater than zero, it holds the text from `Formatter.formatFileSize` using the application context, so it follows the device's units and locale. Otherwise it holds an error with an empty message. The repository uses 0 to mean either no archive or nothing to size, and the screen cannot tell those cases apart, so an error with no message is the honest result. Any non-positive value falls on the error side, not only zero. The application context avoids holding an activity in the view model. A `Context` injected into the constructor would be cleaner, but it would change every construction site, including tests.

`timelineExportModelFlow` currently calls the top-level form of `mapState`, passing `timelineStateFlow` and the scope. I use the receiver form, `timelineStateFlow.mapState(viewModelScope)`, to match the new size flow. The mapping logic stays the same: the size is recalculated only in the download-for-selection mode, and other selection modes still expose the export model. That flow depends on `timelineStateFlow` in the monitor repository. That flow combines the selection mode, the selection and the position. It emits an export state whose preview keys are snapped to the ten-second tile. I also expose `remoteCameraViewModelListFlow` as a getter over `remoteCamerasController.remoteCameraRepositoryListStateFlow`, so collectors can use the flow directly. The existing LiveData stays for observers that still need it.

Other places have to change too. The fragment must call `isUpgradeToPremiumAvailableFlow()` and `isUserPremium()` as functions. It also has to adapt to its new Hilt base class and to the renamed child-fragment container argument.

A Robolectric test should pin down the export path from start to end. It builds a real `CameraRepository` and `CurrentMonitorRepository` over fakes, with an archive fake that records its `getArchiveFragmentSizeBytes` calls. It then puts the timeline into selection mode for a download and picks a range. The test should check that `timelineExportModelFlow` emits an `ExportPreviewModel` with the chosen left and right times and `PreviewCacheKey` values aligned to `TileInterval.TEN_SEC` for the camera. It should also check that exactly one size request goes out for that range. Because the archive returns 0 there, the same test can confirm that the size flow reports the error state, not a formatted string.